The bookmarks screen has a test for share-code import. Nothing covers the IPTV tab, where channels a user has bookmarked, for example after a share-code import, should show up. We want a test that walks that path the way a user does. Open bookmarks from the home screen and switch to the IPTV tab. Check that the bookmarked channel is listed. Tap it and check that playback opens for the right group. Then enter delete mode, remove the channel, and check that it is gone from the list and no longer stored as bookmarked. This guards a core user flow against regressions.

BookmarksTest already drives the bookmark screen through Robolectric. It opens BookMarkActivity via HomeStart and the book_mark_button, using screens.follow. It has helpers such as shownTexts and await, and the existing case fills a BookmarkEditDialog to import a code. The IPTV side of that screen has no coverage, so a break in listing, playing or deleting bookmarked channels would go unnoticed. I'm only adding a test. No production code changes with it.

For setup I'll save an M3uBean straight through LitePal rather than running a real share-code import. That keeps the test independent of network or stub-server behaviour. It still produces the same state an import would leave: bookMark set to 1, plus a title, group, playlist name and URL. I focus the portal_home_iptv_title tab and wait until "Goal TV" appears inside nav_host_fragment, because the list probably loads asynchronously. Before tapping item_info_layout I clear any previously started activities. The next started intent then has to target PlayIptvActivity and carry groupListName "Sports". I'm inferring that extra name from how the play screen is probably launched, so I still need to check it against the adapter code.

For delete, I click portal_home_btn_delete. Then I wait until item_operate exists and is shown, since it may be hidden until delete mode is on. Clicking item_operate should remove the row. The test asserts two outcomes, because either could fail on its own. The visible list must no longer contain "Goal TV". LitePal must count zero M3uBean rows with bookMark = 1. I'm assuming deletion clears the flag rather than deleting the row, which the count query tolerates either way. I need imports for PlayIptvActivity and M3uBean. LitePal, Intent and ViewGroup are probably already imported for the existing test, but I should confirm.